Our two in-house AsyncTask replacements use odd, numbered method names. AsyncTask2 has execute2, doInBackground2 and finish2, and MyAsyncTask has doInBackground3. Anyone who knows Android's AsyncTask has to stop and work out what these mean, and the names leak into every subclass and call site in the gallery adapters, editor activity, filter and blur code and tests. I want the familiar names instead: execute, doInBackground and finish. Behaviour should stay exactly as it is, and comments and call sites should match so the code reads naturally.

AsyncTask2 is a self-contained copy of the AsyncTask pattern. execute2 forwards to executeOnExecutor with sDefaultExecutor, which defaults to SERIAL_EXECUTOR. The worker callable sets mTaskInvoked, lowers thread priority, calls the abstract doInBackground2 and posts the result. The handler's EVENT_POST_RESULT case calls finishStatic, which calls finish2. finish2 chooses onCancelled or onPostExecute based on isCancelled(). MyAsyncTask follows the same pattern, with an abstract doInBackground3 called from its own callable. The numeric suffixes carry no meaning. They only serve to keep the methods apart, and the result is that readers and subclass authors have to learn a private vocabulary.

The fix is a straight rename: doInBackground2 and doInBackground3 become doInBackground, execute2 becomes execute, and finish2 becomes finish. The other option the code hints at is keeping the old names as deprecated delegates, but every caller lives in this project and can be updated together, so a shim would only add noise. Each class is its own hierarchy and neither extends android.os.AsyncTask, so giving them the same method names causes no clash between them. Because finish is final and not abstract, no subclass overrides it. Its only caller in AsyncTask2 is finishStatic. execute is final too, so subclasses cannot define their own.

There are a few edge cases to check. Inside AsyncTask2, doInBackground is declared once, with only a generic varargs parameter, and that needs a look so that an anonymous subclass's @Override still binds to the abstract method. Every subclass that still declares doInBackground2 or doInBackground3 with @Override will fail to compile, so the compiler will point out anything I miss. That covers BitmapWorkerTask in GalleryAdapter, the tasks in GalleryAdapter2 and GalleryAlbumAdapter, BlurTask, the FilterFragment and FrameEditorActivity tasks, and the anonymous tasks in AsyncTasksTest. Call sites of execute2 in the adapters and the test also need updating. Reflection or string lookups by name would not be caught this way and probably don't exist, but a quick search is worth doing.

Comments mention the old names in several places, and they should change as well so they don't drift. In AsyncTask2 these are the sDefaultExecutor doc, the mCancelled doc, the CancellationException branch, finish and the handler case. MyAsyncTask's class doc and its ExecutionException comment need the same, as do the taskId and photoId docs in the adapters. The only change is the wording; what each comment claims about cancellation, ordering or thread priority stays the same.

For tests, AsyncTasksTest should go on checking that MyAsyncTask delivers its concatenated result through onPostExecute. It should also check that three AsyncTask2 tasks run through execute reach onPostExecute with params times ten, which keeps serial default execution covered after the rename. A cancelled-task case confirming that finish still routes to onCancelled would be useful to have alongside.